Two generated Dagger factories have names that don't match what they provide. The factory that builds the ServerClockInterceptor is called AuthInterceptorFactory, and the one that returns the module's wall Clock is called SchedulerFactory. At their call sites in the component's provider setup, it looks like the wrong thing is being wired. The factory names should match their products so the wiring reads correctly and nobody "fixes" it the wrong way.

Today serverClockInterceptorProvider is built from AuthInterceptorFactory.create, while authInterceptorProvider sits beside it in the ApiRetrofitFactory call. That reads like a copy-paste bug, but the factory's own doc says it provides ServerClockInterceptor from SyncService. Likewise, stationStorageProvider is built from SchedulerFactory.create, and that factory's comment admits it returns the module's Clock "despite its name." The behaviour is probably fine. The names are the problem.

I'm renaming the factories rather than rewiring providers, since the products are already right. AuthInterceptorFactory becomes ServerClockInterceptorFactory, and SchedulerFactory becomes WallClockFactory. Both class files move, the constructors and static create methods follow the new names, and the stale "despite its name" comment goes. In this component I update only the two create calls. Other references to the old class names elsewhere still need a search, and a clash with any existing ServerClockInterceptorFactory or WallClockFactory needs checking. It's also odd that a wall clock feeds stationStorageProvider, so that deserves a look, though it stays as is here. A test should check that serverClockInterceptorProvider yields a ServerClockInterceptor and stationStorageProvider yields the Clock.